The Kotlin compiler reports unused-variable and unused-import warnings across several view models and loaders. Examples are a HashMap that is built but never used, and request results that are assigned but never read. These warnings bury real ones. The code should compile cleanly with no change in behaviour.

In `uninterestedReason` the code creates a `HashMap` called `map` that nothing ever reads, because `service.uninterestedReason()` takes no arguments. The same leftover exists in the search buyer view model, in the glass history loader and in `GetFeedBackResult`. In that last one the `java.util.HashMap` import probably becomes unused once its local goes away, so I drop the import too. In the uninterested and invitation paths, `result` and `response` hold the return values of `uninterested1(map)` and `addInvitation(map)`, and nothing reads them.

I keep the calls and drop only the bindings. The requests still have to run, and any exception still has to reach the catch blocks. That way `callback(true)` stays reachable only after the call returns. I don't add checks on the response, because that would change behaviour, and this work is only about warnings. There is no new logic to test. What a test can check is that the callbacks and error paths still behave as before, and that the build compiles with these warnings gone.